The subscription record screen, like several other fragments, leans on helpers with unclear names such as `n_2.h`, `v0_2.C`, `ActivityCenterUtils.asObservable`, `SchedulerProvider.mainThread()` and `disposables.b`. Its binding is handed back as an untyped `d1.a_2`, so the screen casts to reach its own views. Reading or changing the screen means guessing what each call does. The screen should be written against the standard RxJava/RxAndroid and JSONObject APIs, with a typed view binding. Behaviour must stay the same: the same tracking title "unlocked", the same error text, and state updates on the main thread that are released with the fragment.

Today the fragment extends an untyped `BaseFragment` and its `createBinding` returns `d1.a_2`. That is why `subscribeBinding` casts `binding` to `SubscribeRecordBinding`. The screen-tracking properties come from `n_2.h("$title", "unlocked")`. The error text on `ResourceState.Error` comes from `v0_2.C(context, code, message)`. The state stream is built from `ActivityCenterUtils.asObservable(viewModel.stateSubject, viewModel.stateSubject)`, observed on `SchedulerProvider.mainThread()`, and passed to `disposables.b`. Each call works, but none of the names say what it does. The same pattern shows up in the feedback detail, rewards and profile fragments, so I'm making these moves consistently across them.

For each call I use the plain API that means the same thing. Passing the subject twice to `asObservable` reads like a way to expose the subject as a plain observable, so I use `stateSubject.hide()`, which is what the rewards fragment already does for its mission page. The scheduler becomes `AndroidSchedulers.mainThread()`, and `disposables.b` becomes `CompositeDisposable.add`. The tracking properties become `JSONObject().put("$title", "unlocked")`, which returns the same object with the same key and value. Error text goes through a shared `app.util.ErrorMessages.of(context, code, message)` helper, so every screen formats errors the same way. Inlining the formatting in each fragment would let the screens drift apart.

`BaseFragment` takes the binding type as a generic parameter, so this fragment becomes `BaseFragment<SubscribeRecordBinding>` and `createBinding` returns `SubscribeRecordBinding`. I'm keeping the `subscribeBinding` cast accessor for now so the body of `onViewCreated` needs no binding changes. The cast is now redundant but harmless, and it can go once the base class's `binding` type is confirmed to be the generic one. `BaseFragment` itself changes in another file, and every subclass has to move to the generic form in the same pass or the build breaks. The now-unused imports of `n_2`, `v0_2`, `ActivityCenterUtils` and `SchedulerProvider` go away.

The edge cases are ordering and lifetime. The error description must still be set before `showError()` so the error view shows the current failure, and the fragment code keeps that order. The subscription must still join the fragment's `disposables` so it is released with them. The `KindedConsumer(costBook, 29)` handler stays exactly as it is.

A test should check three things. `getTrackProperties()` returns a JSON object whose `$title` is "unlocked". An error state sets the error description to whatever `ErrorMessages.of` produces for that code and message, then shows the error view. Emissions from `stateSubject` reach the consumer on the main looper, and none arrive once the fragment's disposables are cleared.